The activities' onSuccess and onFail callbacks tell responses apart by comparing against bare integers such as 9 and 2028. Nothing says which request each number answers, and a typo or renumbering would silently break the match. The request codes should be referenced by meaningful shared names in every activity, including HouseActivity, with no change in behaviour.

In HouseActivity, onSuccess compares requestCode against the literals 9 and 2028. Code 9 is the home advert banner: the list is parsed into mHomeAdvertList and initBanner runs. Code 2028 closes the loading dialog and replaces mHouseInfoList. onFail compares against 9 again, so that initBanner falls back to local images. The numbers have to agree with whatever the HTTP request classes pass back, but nothing ties them together. The other activities do the same thing with 1010, 9020, 8008, 1005, the 2012–2015 sign codes and 5002/4013/4011. I plan to import the shared BlkConstant class. In this file I will use TYPE_OF_GET_HOME_ADVERT for 9 and TYPE_OF_GET_HOUSE_ADVERTISING for 2028, which gives the callbacks one source of truth. I'm choosing named constants over per-activity private fields because WelfareActivity also handles the home-advert code 9. Duplicated local constants could drift apart.

This is behaviour-neutral only if each constant's value equals the literal it replaces. I still need to confirm that TYPE_OF_GET_HOME_ADVERT is 9 and TYPE_OF_GET_HOUSE_ADVERTISING is 2028. The request classes such as HttpRequestHome and HttpRequestWelfare should probably use the same constants when they issue calls, and that is worth a look. A test should pin down that each constant equals its former literal. It should also check that a home-advert failure still calls initBanner, and that the house-advertising success still closes the dialog.